The ad-hoc booking creation screen only lets the user pick a service, line items, a preferred carer and the usual delivery details. The booking fields for goals, skills and report/form formats do nothing when tapped, the funding source section is never filled in, and the shift field can't be used, so a shift picked in the staff dialog goes nowhere. As a result, ad-hoc bookings are missing information that regular bookings carry. The screen should let users choose goals, skills and report formats, show the client's funding source, pick a shift, and send all of this with the new booking.

Right now the activity keeps lists for services and line-item templates, plus the selected service and the selected preferred user. Of the staff lists, only `preferredCarerList` is observed, and it opens `openSelectPreferredStaffDialog` with the carer list alone. The preferred-staff tap calls `postPreferredCarerList` with `null` for skills. The dialog's `onSaveShiftClick` callback only dismisses, so nothing keeps the chosen shift. The payload built for `PostAdhocBody` and `PostBookingDetailsBody` carries no skills, goals, report formats, funding source or shift. The data is simply never collected or sent.

My plan is to observe the view model's `goals`, `skills`, `reportFormats`, `clientFundingSources` and `preferredShiftList` streams. I assume these already exist alongside the carer list and still need to check. Each list gets sorted case-insensitively with its own name comparator, like `lineItemTemplates`. Skills and report formats may come through as null, so I'll use `orEmpty()` before sorting. The funding source isn't something the user picks here. I'll take the first entry the client has and write its name, type, amount, renewal period and start date into the booking-categories fields. If the list is empty, they show blank text.

For goals, skills and formats I'll add one small `openMultiSpinner` helper built on `SearchableMultiSpinner`, instead of copying the single-select spinner code three times. It takes a title, the item names, the names already picked, and a callback that receives positions and names. Each field's click handler clears its selected list, refills it by mapping positions back into the sorted source list, and shows the names joined with commas. Mapping by position depends on the spinner reporting indices into the list it was given, and the source lists must not get re-sorted in between. A late re-emission from the view model could change the order after a selection, which is worth keeping in mind. Preselection is passed by name, so two items with the same name would be ambiguous. I'll accept that.

Shift selection reuses `SelectPreferredStaffDialog`. Rather than writing a second dialog path, I'll widen `openSelectPreferredStaffDialog` to take both a carer list and a shift list, and call `setupIsShift` depending on which one is non-null. The dialog needs `setupIsShift` and a `preferredShiftList` property, and I should confirm both exist. Tapping `etShift` checks that a start time and an integer duration are present. If either is missing, it shows the same required-fields toast. Otherwise it calls `postPreferredShiftList` with the organisation id, time, date, duration and the chosen skill ids. The carer lookup also starts passing the skill ids, so both lookups can filter by skill. In `onSaveShiftClick` I'll store the shift in `selectedShift` and show its name in `etShift`.

When submitting, `PostAdhocBody` gets `skills`, and `PostBookingDetailsBody` gets `goals`, `reportformats`, `funding_source_id` and `shift_booking_details_id`. Those body classes need to accept these parameters. If no funding source or shift is chosen, the ids are null, and the lists may be empty.

Tests should cover several things. The multi-select writes both the visible text and the ids in the payload. Picking skills changes what the carer and shift requests send. The shift click is blocked when the duration is missing or not a number. The first funding source fills the five fields and its id ends up in the booking details. Choosing a shift in the dialog sets `shift_booking_details_id`.